On the competition screen, once the current game's live timer runs out, the timer hides and never comes back for the next game in today's schedule until some other caller supplies a new time table. The following game should be picked up and its timer shown automatically.

Right now `liveTimerRunnable` calls `displayLiveTimerIndicator()` first and only then reposts itself one second later. When no game is left to show, `displayLiveTimerIndicator()` hides `liveTimerRelative` and calls `showLiveTimerWithTimeTable(null)`. Per the comment there, that clears `timeTableArray` and schedules nothing. So the schedule we already hold is thrown away, and a game still ahead of or inside its live window is never scheduled. The fix is to rescan with the current `timeTableArray` so that a following game gets scheduled. I still need to check that `showLiveTimerWithTimeTable` handles receiving the same array it is about to reset or reassign.

I also move the `postDelayed` ahead of the display call. The rescan probably touches `liveTimerHandler`, either removing pending callbacks or posting fresh ones. If the runnable reposts itself after that, it could undo what the rescan set up or leave two runnables ticking. Posting first lets the rescan have the last word, but I should confirm how it manages the handler. I also need to make sure a rescan that finds nothing doesn't loop back into itself right away. A test should show that when one game's window ends, the next game in the same table gets its timer shown, with exactly one runnable pending.